The SMS login screen no longer matches the project's updated MVP view contract. Its loading callbacks are also misnamed: a presenter asking it to show loading starts the SMS countdown instead, and the hide call shows a dialog. The screen should compile against the new contract, and each callback should do what its name says.

Today SmsLoginActivity supplies its view through getView(), which returns BaseView. Its callbacks are shifted by one. showLoading() starts an SmsCountDownTimer on btnSms (60000 ms total, 1000 ms tick). hideLoading() calls showLoading2(). stopRefresh() calls dismissLoading(). The base contract is being reworked across the app, as the other screens moving from BaseView to getMvpView/View2 show. So this activity has to follow, or its @Override annotations stop compiling. I also want presenter calls to reach the right behaviour.

I'll return View2 from getMvpView(). I'll move the countdown into a dedicated SMS-sent callback, onSmsSent(), which UserDetailView probably declares now; that still needs a look. showLoading() will call showLoading2(), and hideLoading() will call dismissLoading(). I won't just swap method bodies under the old names, because the contract's names are what presenters call. Keeping @Override on every method lets the compiler flag any name I miss. A test should check three things: showLoading shows the dialog, hideLoading dismisses it, and only the SMS-sent callback starts the 60-second countdown on btnSms.